Screens are moving to refer to their colours by name through a single palette in the theme package, but the theme has no such palette yet. Those screens won't compile until every colour name they use resolves to the intended value.

Right now the theme file offers loose top-level values such as Blue, DividerColor and, probably, TextPrimary. Screens like the subscription row now import theme.Palette and expect names like Accent, Hint, SearchBackground, alertColor, fieldBackground and textPrimary. I'll add one object holding all of them. Where a colour already exists, I'll point at it rather than copy the hex: divider refers to DividerColor, and the text colours refer to theme.TextPrimary. I qualify that last name fully because, inside the object, a bare TextPrimary would refer to the member itself.

The tricky part is that TextPrimary and textPrimary both compile to a getTextPrimary getter on the JVM, which is a platform clash. I'll give the capitalised one the JVM name getTextPrimaryColor, so Kotlin callers keep both spellings. Blue is duplicated by value next to the top-level Blue. A test should check the ARGB values and that the three text-colour aliases equal theme.TextPrimary. The remaining callers' imports still need a look.